The upload service's notifications get their title from the app_name string of a bundled loading-indicator library, not from the app's own resources. The title should come from the app's own app_name, so notifications always show our name even if that library changes or goes away.

In GalleryFileUploadJobIntentService, two places build a NotificationCompat.Builder on channel "435263" and set its title with getResources().getString(com.wang.avi.R.string.app_name). This builds only because the library's R class is visible here. The title then depends on whichever app_name wins resource merging, and the code breaks if that dependency is dropped or its R class stops being exposed. The small icon already comes from R.drawable.idrive_logo_ticker, and the other new classes in the package use com.dordero.android.idriveonline.R, so the project's own R is the natural source.

The fix is to use R.string.app_name in both builders. I'm not adding a new string, because the app already defines app_name. The message text, ticker and timestamp stay the same. I should search the project for other com.wang.avi.R references. A test should check that an upload notification's title equals the app's own app_name.